Every test class that starts the traffic monitor repeats the same teardown: stop the monitor thread, release the overlays, then reset the monitor statics. One class does the first two in the opposite order. Teardown should be one shared call, so the steps cannot drift apart or be left out.

Right now TrafficMonitorServiceTest's teardown calls TrafficMonitorService.stopMonitorThread() and releaseOverlays(app), then resetMonitorStatics(), which only restores fields such as indicatorEnabled, paused and monitoringActive to their defaults. CustomizeTest, SystemEventsTest, StatusActivityTest and ConfigBackupTest copy that three-call sequence. StatusActivityTest releases the overlays before stopping the thread, so the copies have already diverged. Resetting the statics while a worker thread may still be running also seems fragile. Nothing enforces the order; it depends on each copy being written right.

I am moving the thread stop and the overlay release into resetMonitorStatics itself, taking the Context as a parameter, and updating the Javadoc to match. The alternative is a separate helper that wraps all three, but that would leave a statics-only reset that someone could still call by itself. Every caller then passes app and drops its own two calls. Anything it does afterwards stays as it is, such as clearLastNotificationUpdate or the StatusActivity flag resets. Other callers of the old no-argument signature, if any, still need a look.